Connectors no longer line up with the ad event sender or the main-thread helper. ConnectorBase still calls the sender's older per-event methods, such as sendAdImpression, sendOnLoad and sendPreloaded, and its older expander registration. It also still schedules work through the older main-thread class, while the rest of the SDK has moved on. Every connector should hand its frame and action events, expanders and main-thread work to the sender and thread helper that the rest of the SDK now uses. Otherwise the connector layer falls out of step with the rest of the SDK and connector events can no longer be delivered.

ConnectorBase is the shared base for every connector, and it does three kinds of delegation. addEventExpander passes an expander to the agent's ad event sender. The event dispatch method walks a chain of AdEventNames comparisons and calls a matching send method on eventSender for each frame and action event. runOnMainThread, postOnMainThread and postDeplayedOnMainThread forward to static helpers on MainThread. Elsewhere, the same calls are being moved to the newer API. ConnectorManager now builds an AgentImpl and registers its expander with addExpander rather than setEventExpander. LoadTask and SingularAttributionHandler now run their notifiers through MainThread2.runOnMainThread. ConnectorBase is the one caller still using the old names, so I bring it over to match.

The expander and threading parts are direct renames. addEventExpander keeps its public signature on the connector interface and only forwards to addExpander on the sender. The three main-thread methods keep their names and arguments, including the misspelled postDeplayedOnMainThread, since connectors call them through the interface. They now forward to MainThread2.runOnMainThread, postToMainThread and postDelayedToMainThread. I still need to confirm that MainThread2 offers the post and delayed-post variants with the same semantics as the old class, and not only runOnMainThread.

The event routing needs more thought, because the sender's methods are named by ad lifecycle and not by where the event comes from. Impression becomes onAdImpression. On-load becomes onAdLoaded, ready becomes onAdReady and preloaded becomes onAdPrefetched. Ad-showed becomes onAdDisplayed, show-failed becomes onAdShowFailed and failed-to-load becomes onAdFailed. Three different click sources all map to onAdClicked: the frame's ad-clicked event, the click action and the clicked-from-JS action. I map them all to onAdClicked and do not look for separate handlers, because the sender now has one click entry point. The catch is that anything downstream that used to tell those three apart now gets identical calls. That probably matters for whatever counted or deduplicated clicks, and it still needs a look. Session start, custom events, unknown forms and the remaining branches keep their current sender calls, so I leave them alone.

Other places may still use the old names. Any remaining caller of MainThread, setEventExpander or the old send methods on the sender needs to be found and moved too. Subclasses that override addEventExpander or the main-thread methods are unaffected, because the connector-facing signatures do not change.

A test should drive the dispatch method with each AdEventNames constant against a recording sender. It should check that each name lands on the expected lifecycle method with the same JSON object, and that the three click names all reach onAdClicked once each. It should also check that addEventExpander results in exactly one addExpander call with the same expander. Finally, runOnMainThread, postOnMainThread and postDeplayedOnMainThread should run their runnable on the main looper, and the delayed variant should honour delayMillis.